The package part class keeps its data in fields with meaningless names such as do__2, if__2, for_, try_, new_ and byte_. Anyone reading code that uses these fields, like CustomDataList's tags and custom-data relationships, cannot tell a part's name from its cached model. The fields should have names that say what they hold (name, content type, bytes, relationships, document, model), and nothing else should change.

CustomDataList reads the shared tags object with documentPart.do__11(...).byte_. When it writes customXml and tags relationships, it passes the target part's name as customData[i].do__2 and tags.if__2.do__2. Those are bdp fields whose names hide their meaning. The doc comments on bdp already describe them: do__2 is the part name, if__2 the content type, for_ the bytes, try_ the relationships, new_ the loaded XML document, and byte_ the shared model object. I'm giving each field the name its comment describes. A getter layer is the other option, but it would add indirection for a class that is package-private and only accessed directly.

Every access site has to move together, or the build breaks. Besides this class, that includes PresentationEx, bdj, TransitionEx, and probably more users I still need to search for. Only the bdp field accesses get renamed. Method names such as do__4, do__8 and do__11, and fields on other types such as the package's own for_ and int_, keep their names. The compiler checks that nothing is missed. There is no behavior to test beyond the existing save and load round trips staying green, including tags and custData relationship ids.